The RTSP message parsing in DelayedRunnable rebuilds each message body with a joining helper taken from an unrelated billing package, with an unexplained second argument. RTSP handling should not depend on that package. Bodies of both responses and requests must still be rebuilt by joining the lines after the header block with RtspParser.lineDelimiter, and CSeq parsing must behave as it does now.

Today both parse paths split a message into lines and find the end of the header block. They build RtspHeaders through a PluginBridge, then call new ListJoiner(RtspParser.lineDelimiter, 2).join on the sublist after headerEnd (or requestHeaderEnd). The response path keeps the result as body. The request path joins and throws the result away. The meaning of the constructor's 2 is unclear, and importing app.billing.ListJoiner ties the RTSP code to a package it has no reason to know. Guava's Joiner is the obvious replacement: Joiner.on(RtspParser.lineDelimiter).join(list) states the intent directly and drops that import. I keep the discarded join on the request path so its behaviour does not move, including any exception it might raise.

One edge case matters. Guava's Joiner throws on null elements unless configured otherwise, so I should check that the split lines can never contain null. ListJoiner's exact handling, including the 2, still needs a look before I rely on the swap being equivalent. An empty sublist should give an empty string. Other call sites of ListJoiner may need the same treatment, or the class may become unused. A test should pin down that a multi-line body comes back joined with exactly the delimiter, with no trailing separator, and that CSeq is still parsed from the headers.